In the blood-oxygen record screen, the page-change listener on the main view pager names its page index `i`. That makes the switch and the fragment lookup harder to read. Rename the parameter to something self-describing, with no change in behavior.

The anonymous `SimpleOnPageChangeListener` overrides `onPageSelected` with a parameter called `i`. That single value drives everything in the method. It selects the switch case that sets the chart's label rotation, the range-date text and the today, week or month data. It also indexes `fragments` to get the `RecordBloodOxygenFragment` and chooses which list and type constant go to `setViewData`. A bare `i` reads like a loop counter and hides that it is the selected page position, so I'll rename it to `position`, the name the framework callback itself suggests.

This is a pure rename inside one method scope. I need to replace every reference in the switch, in the `fragments.get` call and in the 0, 1 and 2 comparisons, and leave nothing half-renamed. I must also check that `position` doesn't shadow a field or variable the anonymous class already uses. Behavior doesn't change, so no new test is needed. I'll do a quick manual swipe through the three pages to confirm each one still shows its own data.